The small Runnable helper classes, such as the one that performs a web GET request, carry field and parameter names that are hard to read. Examples are the unclear `val$request` field, a constructor argument called `webrequest`, and exception variables like `permissionexception` and `requesttimeoutexception`. These names make the code awkward to read and maintain. The classes should use plain, descriptive names with no change in behaviour, so that anyone reading or editing these tasks can follow them easily.

Today `WebGetTask` stores the `Web` owner and a `Web.WebRequest` in a field named `val$request`. Its `run` method calls `Web.performRequest` with "GET". PermissionException leads to a permission-denied event. FileUtil.FileException dispatches its error number. RequestTimeoutException dispatches error 1117 with the URL. Any other Exception dispatches 1101 with the URL and the exception text. All of that logic stays as it is. I'm only renaming: the field becomes `request`, the constructor parameter shares that name and is assigned through `this.request`, and the three specific catch variables become `e`. Java allows reusing `e` because each catch has its own scope. The generic `exception` variable can keep its name. The catch order must stay specific-before-generic, as the existing comment says.

I considered converting these to lambdas or anonymous classes. That would change more structure than a readability pass needs, so I'm keeping the named classes and only fixing names. The same cleanup goes into the sibling tasks: FileCopyTask2, GeolocationCallbackAdapter and DatabaseDowngradeTask. In those, argument order matters (source then destination, old then new version), so the parameter names must match what is assigned. The field is package-visible, so I still need to check whether anything outside the class reads `val$request`. A test should confirm that a timeout still yields 1117 with the URL and a generic failure still yields 1101 with "url : exception".